The base ExoPlayer view no longer builds against the code around it. The player view interface now declares `player` and a public `videoSource`, the player factory is used directly instead of through an instance, the logger is a property, and the track handler's methods have different names. The metadata parsing also reads fields through unclear single-letter names instead of the media3 frame fields. The class should compile against the current APIs and keep its behaviour: restart-on-error retry, bitrate capping, track events, video-info events and ID3/event-message metadata reporting.

Right now the base view keeps a private `videoSource` field. `loadVideoSource` stores the source there, and `handleRetry` reads it for an `AUTO_RESTART`. It clears `retryAllowed`, reattaches once, nulls the field and returns true, so the error is swallowed. That name now collides with the `videoSource` property that the player view interface exposes. The concrete subclass already overrides that property to return its own current source. A private field with the same name in the abstract base conflicts with the inherited member. `player` has the same problem: it is declared as a plain abstract val even though the interface already declares it.

For `player`, I mark it `abstract override`. For the field, I rename it to `restartSource` rather than folding it into the public property. It means something narrower than "the current source": it is consumed after one restart. If the public `videoSource` went null after a retry, the session and analytics would read a wrong value. Keeping it private and separate also preserves the existing rule. A second restart needs another `loadVideoSource` call, even after "play" re-arms `retryAllowed`.

Most of the remaining work is following renamed collaborators. `ExoPlayerFactory` is called directly now, matching how the subclass calls `ExoPlayerFactory.createOrGetPlayer`. The analytics listener gets `logger` instead of `getLogger()`. For the track handler, I switch to `setBitRate`, `addTrackEventData`, `getAudioTracks`/`getVideoTracks`/`getTextTracks` and `setTracks`. Two of these need a closer look before I trust them. `onVideoLoaded` used `clearTrackInfo()`, and I replace it with `setTracks` on an empty list. That only matches the old behaviour if `setTracks` with no entries wipes all the stored track info, not just text tracks. `setTextTracks` now also goes through `setTracks(trackInfo)`, so I need to confirm that this path is the one meant for text tracks. If these semantics differ, the "cleared before listeners learn of the new one" guarantee breaks quietly.

In the metadata handler, `TextInformationFrame` was read via `meta.c` and `EventMessage` via `meta.b`/`meta.a`. Those names are unclear and do not belong to the media3 frame classes. I use `meta.value` for the text frame, and `meta.value` and `meta.schemeIdUri` for the event message. The emitted map keeps `identifier` for the scheme URI and `value` for the payload. For ID3, the name still comes from `meta.id`, so downstream consumers see the same shape.

Other files move with this one. `VideoSession` now calls `playerView.setVideoSource(videoSource)` instead of assigning to a property, and it reads `isLiveContent` as a property. The subclass's `setVideoSource` calls `super.loadVideoSource`, which is what arms `restartSource`. The analytics session's ad check uses safe casts on `view.player`, so a null player no longer throws there. I probably also need to grep for any other caller that assigned `playerView.videoSource` or touched the factory instance.

Tests should pin down several behaviours. An `AUTO_RESTART` error after `loadVideoSource` reattaches exactly once and is swallowed. A second one without a new `loadVideoSource` is not handled by the restart branch. `setMaxBitRate` reaches the handler. `onVideoLoaded` leaves the track lists empty before `video_loaded` fires. `videoInfoKnown` carries the audio, video and text track lists plus the actual and max bitrate. A `TextInformationFrame` reports its value, and an `EventMessage` reports `schemeIdUri` as the identifier and its value as the value.